Robolectric tests that use an AndroidViewModel break once an earlier test in the same run has created one. The ViewModel factory keeps the previous test's Application in a static, so later ViewModels get a stale Application. Each test should see its own fresh Application without having to clean up by hand.

Right now AppTestRunner.beforeTest turns on content-provider installation. It then loads androidx.work.impl.WorkManagerImpl through the sandbox's Robolectric class loader and sets every static field of that same type to null, so the WorkManager initializer runs again for each new Application. ViewModelProvider$AndroidViewModelFactory has the same problem: it caches a singleton instance in a static that holds the first Application. GuruChatTest has started working around this in its own @After method with reflection on "sInstance". That is fragile, because it would have to be repeated in every class and it ties the test to one private field name.

I'll widen the existing reset so it runs over a small list of class names. For each class, it nulls the static fields whose type is that class itself, which matches how the WorkManager case already works. Matching by type instead of by field name keeps the reset working even if the library renames the field. Any per-class cleanup like GuruChatTest's can then probably go, though that still needs a look. A test should create an AndroidViewModel in two tests in a row and check that the second one holds the current Application.